The crash reporter's internal names no longer describe what they hold. The reference that stores the ReportContext is called an error handler, and the one that stores the UiStateProvider is called an error callback. In the sender, the UTF-8 payload is named chars, although it holds bytes. These misleading names make the code harder to follow. Rename everything so each name matches its type and role, with no change in behaviour.

CrashReporter keeps two static AtomicReferences, errorHandler and errorCallback. install fills them with a ReportContext and a UiStateProvider, and report reads them back with casts. The names suggest exception handlers, which is confusing because install also sets up a CrashHandler and an ErrorCallback, and those really are handlers. I am renaming the fields to reportContext and uiStateProvider so each name matches the type it holds and the cast applied at its use site. CrashReportSender has the same problem. Its field and constructor parameter reportHandler hold a ReportContext, so they become reportContext. Its uiStateProvider field is already named that way. The local chars holds the result of getBytes and feeds both the Content-Length header and the write, so it becomes bytes, and the header still reports the byte length.

This is purely a rename. The getAndSet(null) in report still means only the first report after install sends anything. The constructor and join semantics do not change. The method signature of install keeps its handler and provider parameter names. I could leave the fields untyped and only rename them. Adding generics would be a separate change. Other references to these names should probably be checked across the project, but the fields are private. A test needs no new behaviour. Existing coverage should show that install followed by a first report still sends once and that a second report sends nothing.